The vehicle screen tests have no way to move an opened VehicleActivity through lifecycle steps such as pause and resume. The shared helper that opens it, BrowseTest.open, only gives back the finished activity, so no test can check what the screen keeps after a round trip. For example, the selected vehicle should still be chosen in the spinner after the screen is paused and resumed. The helper should support this, and every test that uses it, including CartTest, should keep working.

Right now BrowseTest.open clears PreferenceHelper's instance, stores the dealer and cart, builds VehicleActivity for vehicle 101 with Robolectric.buildActivity(...).setup(), and returns only get(). Once the controller is gone, a test cannot call pause() or resume(). I want the phone test to pick the second vehicle, pause and resume, and check that the spinner still shows 102L. I could add a separate open variant that returns the controller. But two helpers doing the same setup would drift apart. So I make open return the ActivityController<VehicleActivity> itself, which means importing ActivityController in BrowseTest. The settle() after setup stays where it is.

The signature change breaks every caller that expects an activity, and CartTest calls open in five places. Each of those only needs the activity, so each assignment becomes open(...).get(). The tablet test in BrowseTest gets the same treatment. The phone test keeps the controller so it can call controller.pause().resume() and then settle() before asserting. That test should pin down that the selection made before pausing is still the selected item after resuming. It should not test any reload path. The cart tests should behave exactly as before, since they only unwrap the same activity that the old helper returned.